The methods on the ConsentParams interface in app.billing have names that don't match their use. getStatus returns the installed version code. getPreferences returns the purchase settings. The rest are just as vague. Callers read badly and are easy to get wrong, so every name should say what the member actually does.

Today ConsentParams declares getStatus, setFlags, setKeyValue, isTestMode, addTestDevice and getPreferences. Callers use them for other things. Game.getVersionCode returns consentParams.getStatus(). MainMenuScreen compares the remote latest version against consent.getStatus(), and it reads premium state through consent.getPreferences().isPremium(...). I rename them to getVersionCode, restorePurchases, purchase, isNetworkConnected, logBreadcrumb and getPurchaseSettings. I also rename the parameters (silent, sku, message) and change the return type from n6.a_2 to n6.PurchaseState. The class doc should name restorePurchases in place of setFlags.

This is a rename only, so signatures and behaviour stay the same. A broader redesign of the interface would be a different task. Every implementer, probably AndroidLauncher, has to be renamed in step, along with every caller in Game and MainMenuScreen. The same pass cleans up the names in AdConfig and the launcher's field names. Any implementer I miss will fail to compile, which is the real check. A quick test that the update check still compares against the version code is worth keeping.